This content screen no longer builds against the app's current base activity and helper classes. Its overrides, its ad loading, its wallpaper fallback and its permission rationale dialog call methods and builder types whose names are unclear and no longer match what the base class and helpers offer. The screen should compile again and keep its behaviour: the same wallpaper fallback when no chooser can start, a rationale dialog with clear OK and Cancel buttons, the content banner filled on load and on resume, and the same non-detail styling.

Right now the screen overrides checkDisplayOption, isRootActivity and refreshAds. MivorioActivity now declares the abstract isSettingEnabled and isDetailScreen, and its onResume calls reloadAds. The old overrides would not compile because @Override finds nothing to override, and the abstract methods would stay unimplemented. So I rename them and keep their bodies. isSettingEnabled still reads the "none" key, now through AppSettings.isEnabled, which returns false when the key is unset. isDetailScreen still returns false, so resolveThemeStyle gives 0 and no detail style is applied.

Ads currently go through AdBannerLoader.load. The loader now offers loadBanner, which takes an AdConfig2.AdLocation, so both call sites pass CONTENT. That covers reloadAds and the one at the end of the setup that builds the adapter. loadBanner ignores the location for now, but passing it costs nothing. loadBanner hides the layout when the helper adds no view, and with the no-op banner helper that is probably the usual case. The wallpaper fallback moves from showFallback to startFallback, which launches ACTION_SET_WALLPAPER. hasFallback already checks that something resolves that intent.

The rationale dialog is built from a chain of single-letter calls whose meaning is unclear. I replace it with AlertDialog.Builder, using setMessage and android.R.string.ok and cancel. The same listener goes on both buttons, as Gallery216472_Content's showPermissionRationale does, so the listener must still tell the two buttons apart by the button it is given. A build is the main check. Beyond that, a test should confirm three things: the rationale dialog shows both buttons and each reaches the listener, the content ad layout is hidden when no banner view is added, and the fallback starts the system wallpaper picker when hasFallback is true.